Pulling to refresh a circle list after it has already been shown often brings back an empty list. Circles that were on screen before are treated as duplicates and thrown away. Refreshing the like list has a related fault: it carries on from the last loaded uid when it should start over from the beginning. A refresh should always return the current first page, with duplicates filtered only against what is loaded in the same session.

Right now `convertSocials` drops any circle whose id is already in `socialIds`. That set is only ever added to, so it keeps every circle shown since the controller was created. When a refresh returns the same circles that are already on screen, every one is treated as a repeat and the refresh produces an empty list. The like list (case 8) pages by the last uid, not by page number. It passes `getLastUid()` no matter what kind of request it is, so a refresh asks for whatever comes after the last loaded item. I think `requestType == 3` means load-more, so I'll pass `getLastUid()` only in that case and 0 otherwise, which starts from the beginning.

For the dedupe set, I'll clear `socialIds` in the two success callbacks that call `convertSocials`. The clear goes just before conversion, inside the branch where `data.getList()` is non-null, and only when the request is not a load-more. The value compared there is named `page`, and it apparently holds the request type. I could clear the set when the refresh request is sent, but then a failed refresh would wipe the dedupe history while the old list stays on screen, and the next load-more could add duplicates. Clearing only on success avoids that. I'll also update the comment in `convertSocials`, which says the set is only added to. Tests should check three things: a refresh after loading returns the same circles again, load-more still removes circles seen earlier, and a like-list refresh sends 0 as the uid.